When callers pass their own headers to the generic REST client, it only strips "Content-type" and "Content-Length" if they match that exact spelling. Headers like "Content-Type" or "content-length" slip through, so requests can carry two conflicting values. Caller-supplied copies should be dropped whatever their letter case.

Right now the method takes the caller's header map (or a new HashMap when none is given) and calls headers.remove("Content-type") and headers.remove("Content-Length"). HashMap keys are case-sensitive, so this removes only those exact spellings. HTTP header names are case-insensitive, though. A caller who writes "Content-Type" or "CONTENT-LENGTH" keeps the entry, and the client then sets its own value for POST, PUT and PATCH bodies, so the request goes out with two. I'll iterate over headers.keySet() and use equalsIgnoreCase against both names, removing through Iterator.remove so the map isn't modified during iteration. I could switch to a case-insensitive TreeMap, but that would change the map type the caller passed in, and probably its behaviour elsewhere.

One edge case: a map holding several case variants of the same header. The loop drops all of them. A null key in the caller's map is harmless, because equalsIgnoreCase(null) returns false. Tests should pass mixed-case Content-Type and Content-Length entries and check that none are left. They should also check that other headers survive and that a map with no such keys is unchanged.